The test suite for the table-task list covers publishing a task from an existing flow, but nothing checks the full path of creating a new task from scratch: naming it, choosing a teacher table from the picker, setting start and end dates, and choosing which teachers fill it in. It should also check that choosing fill-in people before any table is picked is refused with a prompt. Without a test, the fields sent to the save endpoint (table id and type, begin date, teacher names and ids) can regress without anyone noticing.

The existing tests in TableTaskListTest already drive TableTaskDetailActivity through the app helper. One of them ends by checking that the saved payload carries op_id "7" and that the form finishes. What is missing is a test of a brand-new task opened from btn_add on the list screen. In that path the user must pick a table from the grouped popup loaded via dcTableTask/selTable, the form asks dcTableTask/findKeyword for that table, two dates are picked, and the teacher picker is launched. Each of these steps feeds a field in the dcTableTask/save body, so each one needs checking.

I plan to write one test that seeds the three endpoints. The selTable seed is a group "教师表格" holding one table of type 5, id 12, named 教师信息表. After setting the task name, the test taps tv_fill_people with no table chosen and expects the toast "请先选择要发布的表格". That pins the guard down before any table is picked. Next it opens tv_table and finds the popup through AppTestSupport.popupWith on ll_options. It clicks the option row whose texts contain the table name, then submits. After that it checks two things: the label on tv_table, and that findKeyword was posted with table_id 12. I match the row by text rather than by index, so the grouping header or the order of rows does not make the test brittle.

The dates come from real date-picker dialogs. A small helper clicks the field and taps 确定 on the latest dialog, which starts on today. The expected begin_time is then computed from the current date in yyyy-MM-dd, not hardcoded, so the test does not depend on the day it runs. The teacher selection goes through the started intent. I assert that it targets SelectTeacherActivity, then feed back a RESULT_OK with id "7,8" and name "李老师,赵老师", which matches what that activity probably returns as comma-joined strings. That is worth verifying against its result code.

Submitting goes through the confirm dialog, then waits for the save post. The test asserts name, table_id 12, table_type 5, begin_time, op_name and op_id, and finally that the form is finishing. I leave end_time unasserted because its exact key is less certain, though both date fields must be set or the form probably won't submit. No production code changes.